When an interstitial ad fails to load after a user taps a screen such as Restore Purchase, nothing opens. The app just keeps retrying the load, and the user is stuck. A failed load should still take the user to the screen they tapped, the same way a failed show already does.

Right now the onAdFailedToLoad callback logs the error, clears mInterstitialAd and calls loadAd(activity) again. Because a successful load shows the ad at once, the intended navigation only happens after an ad shows, or after a failed show. If loading keeps failing, for example with no fill, no network or a bad unit ID, the user never reaches the tapped screen, and the load may also loop without end. The fix is to call startTapedActivity(activity) on a failed load instead of retrying. That matches the failed-show path and ends the loop. I also update the comment above the load call to describe the new behaviour. Retrying with a cap or a delay would still leave the user waiting, so I'm not doing that.

One edge case: startTapedActivity probably relies on navIntent being set, and I should check how it behaves when navIntent is null. The Robolectric test should set navIntent to RestorePurchase and force the next load to fail. It should then run the main looper once and assert that RestorePurchase is the next started activity.